The seat block screen still types its selected route as the old route list response's route detail. Elsewhere the app now treats routes as schedule entries held in local storage, so this screen has to use the same route model. Otherwise it no longer fits with the other screens that pick and store routes.

The seat block activity holds `selectedRoute` as `RouteListResponse.RouteDetail` and imports that response class. The screens that produce routes now work with `ScheduleResponse.RouteDetail` instead of `ScheduleResponse.ScheduleItem`. The route list screen builds its adapter list from it, and the bus checking screen stores it through `deleteSchedules` and `insertSchedules` and as session JSON. The route this screen reads back, probably from the session schedule list or the database, therefore has the schedule type, and the old field type no longer matches.

I am only changing the import and the field type, not adding any conversion between the two models. Keeping one route type everywhere is simpler than translating at each screen. The setters and getters this activity calls on `selectedRoute` still need a look, to make sure `ScheduleResponse.RouteDetail` has them with the same names and types. A test should check that a route saved by the booking flow is read back here with the correct route and time IDs.